The elevation animation specs object does not compile: the easings, interaction types, Dp type, animatable and tween types it uses are not resolved in its file. It should build again with the same behaviour, so the elevation animations that depend on it work.

The body of `AnimationSpecs` probably refers to short names: `Linear`, `CubicBezierEasing`, `PressStarted`, `HoverStarted`, `FocusStarted`, `DragStarted`, `InteractionEvent`, `Distance`, `Repository` and `SpringSpecBuilder`. The file imports none of them, so none resolve. Apart from `CubicBezierEasing`, these names are not the library's own. I can either rename every use to the real type or bind the existing names with aliased imports. Aliasing leaves the spec logic unchanged, so I take that route. Each name maps to its real type: `LinearEasing`, the nested `Press`, `Enter`, `Focus` and `Start` interactions, `Interaction`, and `Dp`.

`Repository` and `SpringSpecBuilder` need targets that exist. The new `DpAnimatable` and `DpTween` typealiases in this package provide them, and an import alias of a typealias is valid. `SpringSpecBuilder` ends up naming a tween, and I still need to check that its uses in the body expect a `TweenSpec<Dp>`. A build is the main check. A small test should confirm that a press, a hover, a focus and a drag each select the intended entering spec.